Push messages sent through Firebase as notification messages lose their title and body. Only the data map and message id reach the notification display, so notification-only pushes show up empty or incomplete. The title and body should reach the display along with the data.

Right now onMessageReceived takes the data map and message id from the RemoteMessage and passes them to ModuleHelper.showNotification. The notification payload is only logged. For a notification message, the title and body live in the RemoteMessage's notification part, not in getData(), so they never make it downstream. The fix is to copy them into the map under "title" and "body" when notification is non-null. I copy into a new HashMap instead of writing into the map from getData(), because that map may not be mutable and I don't want to change the message's own state. If the message also carries "title" or "body" keys in its data, the notification values will overwrite them. The getters can also return null, so a null title or body may end up in the map.

showNotification and whatever reads the map probably need to look for "title" and "body". That still needs checking. A test should cover three cases: a notification message whose title and body arrive in the map, a data-only message whose map passes through unchanged, and an original data map left unmodified.